The firmware upgrade client misbehaves in several ways. When the connection fails, it logs the error and then keeps going as if a socket existed. After the firmware write finishes, the socket is never closed. The end callback can crash when an exception has no message. The connect callback also blocks its own thread for 30 seconds before starting the follow-up UDP step. The upgrade flow should stop cleanly on a connect failure, release the socket when done, tolerate message-less errors, and not stall the callback thread.

Today handleConnectCompleted logs when ex is non-null and then carries on. It picks a firmware file, calls Util.writeAll on the socket, and registers an end callback. It posts EightyPercentEvent, then calls Thread.sleep(30000) directly on the thread that delivered the connect callback. Only after that does it spawn a thread that runs UdpClientAgain. On a failed connect, the socket passed in probably cannot be used, so every later step works on something broken. The comment even says it "goes on with the same steps". The fix is to return right after logging, and to update the comment to match.

The writeAll callback reports the end of the write but never closes the socket, so the connection stays open. That callback is the natural place to close it, because writeAll returns at once. Closing right after the call would cut the write short. I close it whether or not ex is set, since the socket is finished either way. In the end callback, Log.e is given ex.getMessage() directly. Some exceptions have a null message, and that probably throws inside the logger, so I wrap it in String.valueOf.

For the 30-second wait, I move the sleep into the existing new Thread, ahead of the UdpClientAgain run. The order stays the same: the event is posted, then 30 s pass, then the UDP client starts. But the callback thread, likely the async server's event loop, is no longer held. A test should check three things. A connect error leads to no write and no UDP thread. The socket is closed after writeAll completes, both with and without an error. The connect callback returns promptly while UdpClientAgain still starts after the delay.